Today, asking whether the profile monitor is running, or starting it, throws, because both calls are unimplemented. Callers need to be able to start the monitor, and to restart it so it picks up a newly saved configuration. They also need a truthful answer about whether it is running.

Right now MonitorService's companion has isRunning and start both left as TODO, so any caller, probably the save path among them, crashes. The class doc says it watches enabled profiles' contexts, but profiles in this configuration have no contexts to watch. So the service has nothing to do beyond existing, and I should rewrite the doc to say so.

I'll track running state in a companion flag. onCreate sets it true and onDestroy sets it false, so isRunning reflects the real service lifecycle rather than whether start was called. The other option would be to query the system for running services, but that is deprecated and heavier. start builds an explicit Intent; with restart it calls stopService first so a fresh instance comes up on the saved configuration. Without restart, startService on an already-running service just leaves it alive.

The flag is process-local and resets if the process dies, and that matches the service dying with it. The service still needs a manifest entry, which I should check. A test should pin down that isRunning is false before start, true after onCreate and false after onDestroy. It should also confirm that restart recreates the service.